Our enum classes build their entries list through local factory helpers. Several differently named ones exist across two packages (enumsupport and enums), called as create, entriesOf or enumEntries. We want every enum to rely on the Kotlin standard library's entries support instead, so there is one consistent source and no duplicated helper code.

TimeframeOriginType fills its static $ENTRIES field once from values() by calling EnumEntriesFactory.create from the enumsupport package, and getEntries just returns that field. Other enums, such as TextLength and ActionRecordType, use the same helper. Donation-side enums use a different EnumEntriesFactory from the enums package, under the names entriesOf, create or enumEntries. These are scattered duplicates of something kotlin.enums already provides. I'll switch the import to kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The type stays EnumEntries, so callers of getEntries are unaffected.

Pointing everything at one project-local factory would also unify the code, but it would keep code of our own that the standard library already covers. Every enum that uses either local factory needs the same edit. After that, the helper classes can probably go, though I still need to check for other callers. A test should check that getEntries keeps declaration order, Anytime then ExactTime, and returns the same instance on every call.